The downloads screen's settings sheet can't change its own options. Its Wi-Fi-only, keep-original-archive, auto-unpack and connection-count toggles have nothing to write to. Today the toggles call the auto-clear cache setters instead. The sheet should read and persist these download preferences so user choices stick.

The AppPreferencesRepository interface already exposes downloadWifiOnly and autoUnpackArchives as flows. It has no way to read the keep-original-archive flag and no setters for any of the download-sheet options. The download view model's flag job therefore stores auto-clear cache preferences rather than the download settings. The concrete PreferencesRepository already holds a keepOriginalArchiveAfterUnpackFlow and the keys for Wi-Fi-only, keep-archive, auto-unpack and max threads. I'll expose that flow on the interface, so the concrete one just gains an override. I'll also add four suspend setters, each writing one key through dataStore.edit.

Putting these on the interface keeps the view model coupled to the abstraction rather than the concrete class. The flag job's three kinds then map to keep-archive, auto-unpack and Wi-Fi-only. setDownloadMaxThreads is documented for the 8, 16 or 32 tiers. It probably needs a check that nothing clamps the value elsewhere. Any fakes implementing the interface will need the new members. A test should confirm that each setter round-trips through its matching flow.